When a user cancels the "copying video" progress dialog in the WeChat/QQ video copy screen, the activity closes but the background copy keeps running, and it may keep deleting sources. Cancelling should stop the ongoing copy, in this screen and in the matching WeChat-only screen.

Right now the confirm handler shows the progress dialog and then starts `new CopyTask(isDeleteChecked, toBeCopyedModel)` on `AsyncTask.THREAD_POOL_EXECUTOR` without keeping a reference. `onCancel` only calls `finish()`. Nothing can reach the task afterwards, so it runs on after the activity is gone. It probably still copies, possibly deletes sources when the delete option was checked, and calls back into a finished activity. I'll store the task in an `mCopyTask` field and call `cancel(false)` on it in `onCancel` before `finish()`, guarding against null in case the dialog is cancelled before any copy was started.

I choose `cancel(false)` over interrupting the thread. Interrupting in the middle of a file write could leave partial files or a source that is half gone. A cooperative cancel only sets the flag, and `onPostExecute` is skipped in favour of `onCancelled`. For the copy loop to actually stop early, `CopyTask.doInBackground` probably has to check `isCancelled()` between files, and that still needs a look. The same fix applies to `WeChatCleanCopyVideoActivity`. A test should cancel the dialog while a copy is running and check that the task reports cancelled and that no completion callback runs.